The dp-to-pixel helper in DeviceUtils now goes by a clearer name. Call sites such as the progress-view animation in PageTaskRunner still use the old name and need to follow, so every conversion through DeviceUtils goes through one consistently named method and the project builds.

PageTaskRunner builds a ValueAnimator that moves the progress view from its current Y to 120 dp over 200 ms. It gets the pixel target from DeviceUtils.dpToPx(App.instance, 120). The same conversion is being moved onto DeviceUtils.dipToPixels. Other call sites switch with it: the entry view's 48 dp bottom margin, the 10 dp translation in fadeOutLayout and the 10 dp hide offset in MessageUserFragment, and the emoji-panel fallback margin in LiveCallPresenter. Any old reference left behind keeps the code on two names. If dpToPx is removed, it stops compiling.

I only rename the call here. I keep the arguments as they are: App.instance and 120. I also keep the update listener, the TaggedAnimatorListener, the 200 ms duration and the chained PageTaskRunner. Doing the conversion inline would scatter density maths across files, so I use the helper. I still need to check that dipToPixels returns the same pixel value and type as dpToPx, since it feeds ofFloat here and is an int elsewhere. A test should confirm that 120 dp resolves to the same target Y as before at a known density.